The Explorer test driver and the test database helper each handle their own temporary home and their own reset of ViewPlusService's cached database path, and both reach into that field by reflection. There should be one place that owns the temporary home, so the setup and cleanup cannot drift apart.

Today ExplorerDriver.start creates a temp directory, saves and overrides user.home, and blanks ViewPlusService.m_szDBasePath by reflection. Its stop method reverses all of that and deletes the directory with its own recursive delete helper. ExplorerTestDatabase also blanks the same field in forgetDBasePath, with its own Field lookup. The cached path is resolved once per process, so both classes have to clear it for every run, and they do it in two places. I am moving home handling into ExplorerTestDatabase, which already deals with the database, through useTemporaryHome and restoreHome. The driver then reads ExplorerTestDatabase.s_home and keeps only the user.name override.

For the field itself I could keep a private copy of the reflection code, but ExplorerDriver.setStatic already does exactly this. So forgetDBasePath calls it, and the java.lang.reflect.Field import goes away. The driver loses its Files import, s_szOldHome, and delete. I still need to check that the new ExplorerTestDatabase methods clear m_szDBasePath both on setup and on restore, that they restore user.home, and that they remove the directory. A test should start and stop the Explorer twice and confirm the second run picks up a new database path.